When a password reset is refused by the server at the final step, for example because the SMS code has expired by the time the new password is submitted, the new-password screen gives the driver no feedback at all. It looks as if nothing happened, and the driver has no idea why. The screen should show the server's reason, such as the "验证码错误" message, and stay where it is rather than moving on. The price check and price input screens report themselves as inactive in the same hard-coded way and should behave consistently.

NewPwdFragment overrides isActive() to always return false. PriceCheckActivity and PriceInputActivity do the same; one even has a comment admitting it reports inactive whatever its state. The presenters probably check view.isActive() before they push results back to the view. If so, a failed reset reaches the presenter but is quietly dropped, so the toast is never shown. The success path is expected to reach the login screen, since the existing reset test checks for LoginActivity, so the gap should show only on the error path.

My fix is to delete these overrides and let the base class answer. I could instead make them return true or check isAdded() locally, but that only spreads three private copies of the same check. Views that do not override isActive() probably already get a real answer from BaseFragment or BaseActivity. I still need to confirm that the base implementations exist and reflect whether the view is attached or finishing. Otherwise, removing the overrides will not compile or will not help. I also want to check how the price presenters use isActive(), because their behaviour changes too.

I'll pin this down in the account flow test. The current resetPassword helper does everything in one go: it types the ID card, waits for the sent code, enters it, types the new password and submits. I'll split out the part that stops at the new-password screen, codeChecked, and have resetPassword call it before filling in the password, so the existing tests stay the same.

The new test logs in with a different account and walks through identity and code checks. It then clears server.store.codes to mimic the code running out between the code step and the submit. It submits a password, waits until the latest toast reads "验证码错误", and asserts that the activity has started nothing new. The waiting matters because the response comes back asynchronously. Asserting that no activity starts guards against the failure being treated as success and sending the driver to login. I still need to check that the stub server knows that phone number and ID card pairing.